IsSimulator in MainActivity checks for a sensor using a bare number, keeps the result in a variable named after the rotation vector sensor, and its doc comment only says "type 5". Readers can't tell which sensor it checks. Make this clear without changing behaviour.

Right now IsSimulator asks SensorManager for the default sensor of type 5 and returns true when there is none. It does this through a temporary boolean and an if/else. Type 5 is the light sensor, but the local variable is called mRotationVectorSensor, which suggests a different sensor entirely. The doc comment only says "type 5". So the code works, but it misleads anyone reading it.

I'll pass the framework constant Sensor.TYPE_LIGHT instead of 5, import Sensor, and rename the local to mLightSensor. The method can then return the null check directly. Because the constant has the same value, the result is identical, and it stays true exactly when no default light sensor exists. I'll reword the doc comment to say "light sensor". The test in MainActivityTest adds a shadow sensor with a literal 5, so I'll switch it to Sensor.TYPE_LIGHT as well. It should still assert true before any light sensor is registered and false after one is added.